When the splash screen finds no network, it offers to open the system network settings. After the user turns the network on and comes back, the app just stays on the splash screen. It should retry its startup so the user does not have to restart the app.

Right now the positive button of the no-network dialog builds an intent for the system settings screen. It sets the component and the VIEW action on some path, and then calls startActivity. That launch is fire-and-forget, so SplashActivity never learns that the user has come back. The startup flow is never run again, and the splash screen sits there. The fix is to launch with startActivityForResult using a private request code. Then onActivityResult can call init() again when that code comes back.

I key on the request code rather than the resultCode, because the settings screens probably return RESULT_CANCELED even after the user has enabled the network. If init() finds there is still no connection, it probably shows the dialog again, and that repeat is the behaviour I want. I could re-check in onResume instead, but that would also fire on the first launch and whenever the app returns from the background.

A test should confirm that returning from settings with the network on moves past the splash screen, and that returning with it still off brings the dialog back.